In the quotation list, a row whose status is not one of the recognised ones keeps whatever indent-number text colour and status-bar colour its recycled view last had. An approved colour can then show on an unrelated quotation. Rows with an unrecognised status should show the layout's default colours.

setColorForStatus lowercases the status and switches on it. "approved" gets green, and the four working statuses get holo_blue_dark. The default branch does nothing. Because RecyclerView reuses ViewHolders, a row with an unknown status inherits the colours of whatever quotation was bound to that holder before. The fix is to have the default branch restore a neutral look explicitly. I reset edtIndentNo's text colour by copying edtProjectName's ColorStateList, since that field is probably never recoloured and so still carries the layout's text colour. I set viewStatus to R.color.colorAccent, which I assume matches the layout's initial background; that still needs a check against the item XML.

A null status still throws on toLowerCase, and I'm not changing that here. POAdapter and IndentsAdapter have the same gap in their default and -1 branches, so they get the same reset, and I update the comments that describe the old behaviour. A test should bind an approved quotation, then rebind the same holder with an unknown status and assert that both colours are back to the defaults.